The Javadoc comments in the conversation-list Robolectric tests still open with labels like "I1" and "I2". These look like item numbers from some outside checklist or spec. Someone reading the tests has no idea what those labels mean, and nothing in the code ties them to anything. The class comment and each test method's comment should describe what the test covers in plain words, with no such labels. The aim is to keep the test documentation readable on its own, so it does not depend on a numbering scheme that may not exist or may drift.

Right now the class-level Javadoc on ConversationListTest says the class covers "I1" the conversation list and "I2" search. The per-test comments are the same. messagesShowInEachOthersListsWithUnreadCounts opens with "I1 and the two-user exchange". longPressPinsThenDeletesWithServerRelation starts "I1:", notificationOpensTheChatTab starts "I1 from a notification", and searchFindsRecordsAndContacts starts "I2:". The labels carry no meaning inside the codebase, and the rest of each sentence already says what the test checks. So the fix is to drop the prefix and keep the description.

I'm only removing the label and re-capitalising the first word where needed, so each comment still reads as a sentence. For example, "I1 from a notification: ..." becomes "From a notification: ...". I could instead explain what I1 and I2 stand for, but that would keep the reader tied to an outside scheme. The descriptions already stand alone. I'm not touching test names, assertions or the ChatSteps helper calls, so behaviour is unchanged.

Other test files probably carry the same kind of label. Those still need a look so they get the same wording. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and a quick search for the labels afterward will show whether any are left behind.